Three methods of the ValueEncoder interface take their callback argument as an unclear type named nd2. Elsewhere in the codebase, one-argument callbacks use several unclear aliases. ValueEncoder should accept a standard Kotlin one-argument function. Then its callers and implementers share one callback type and interoperate without adapters.

ValueEncoder declares encodeStateFrame, encodeOptionalState and encodeStateValue. Each takes a StateEncoder plus an nd2 argument. nd2 is an unclear one-argument callback type. Other classes are moving from nd2, Lambda1, UnaryFunction, OneArgFunction and wn2 to kotlin.jvm.functions.Function1. SetEnabledAction, SwitchedInvoker, ScoreSelector and ContentWrapper's constructor are among those moving off nd2. Once they move, passing them into ValueEncoder only keeps working if these parameters also accept Function1. So I change the three parameter types to Function1 and import kotlin.jvm.functions.Function1. The other methods, encodeWithSerializer and encodeSerializedPair, already take KSerializer and stay as they are.

Keeping nd2 and wrapping each call would add adapters for no benefit, so I use the standard type directly. Function1 is raw here, as it is in the other classes, which keeps these signatures in line with them.

Every implementer of ValueEncoder has to change its overrides to match, and every caller that passes an nd2 needs a look. A compile is the main check. A small test should still confirm that a lambda passed to encodeStateValue is invoked with the expected argument.